In the customer service dialog, tapping Send on a device with no mail app does nothing visible. The exception is swallowed silently, and any progress dialog already showing stays up. The user should see the progress dialog close and get the standard error message instead.

Today the mail-sending helper builds an intent with a subject and body and calls context.startActivity. With no mail app installed, that throws ActivityNotFoundException. The exception reaches the catch in sendClickListener, which is empty, so the failure is swallowed. If a progress dialog was shown before the attempt, it is probably left on screen, and the user gets no message. I handle it in that existing catch. I call dismissProgressDialog and show a long Toast with apLanguage.error_default. That keeps the failure message in the language the rest of the SDK uses. It also covers any other exception from the same block, not just the missing-activity case.

I could catch ActivityNotFoundException inside the helper instead. But the helper's comment already routes the exception to sendClickListener, so I leave the helper alone and update that comment to say the catch toasts error_default. I still need to check that calling dismissProgressDialog is harmless when no dialog is showing. A test should start the send with no resolving activity and assert that the error_default toast appears and no progress dialog remains.